The back-layer navigation host in the main screen no longer lines up with the screens it shows. Several of them now take different arguments: the game session detail, adventure summary, experience detail and summary, purchases, unread comments and privacy policy screens. The video texture-view composition local has also been renamed. The host should wire every destination to each screen's current entry points. From a game session detail, a user should be able to open that session's summary or enter the planet map. From the purchases list, tapping a purchase should open its purchased adventure detail.

Today the host wraps every destination in a CompositionLocalProvider that sets localVideoUseTextureView and LocalScreenBackdropHeader to true. It then switches on the destination. The game session detail gets planetModel, onBack, onRefresh wired to refreshActiveExperienceList, and onDeleteSuccess wired to onActiveExperienceDeleted. In the event case it also gets an eventCode, and there onBack writes the destination into popBackDest so the model can pop that specific entry. ExperiencePurchasesScreen gets an onBack that calls restoreGalaxyRibbonAndJoinPrompt and then popBack. PrivacyPolicy calls showPrivacyPolicyScreen, and ReviewAuthor passes userCode to UnreadCommentsScreen.

The screens themselves have moved on. The composition local now uses the conventional capitalised name, LocalVideoUseTextureView. The privacy screen is a plain PrivacyPolicyScreen composable. UnreadCommentsScreen calls its parameter authorCode. The planet-side screens now name the planet view model viewModel or planet and the main model main. GameSessionDetailPage no longer takes back, refresh or delete callbacks. It exposes onOpenSummary and onEnterPlanetMap, plus an optional activityCodeOverride. ExperiencePurchasesScreen now reports a selected purchase through onOpenDetail instead of offering a back callback. The host probably doesn't build against these signatures, so every call site has to follow.

The two game session branches need different summary targets. In the general branch I can navigate straight to NavigationDestination.ExperienceSummary. In the event branch the summary has to belong to this event, so I route it through MainDeferredAction(model, destination, 1), which carries the destination along. That is better than navigating generically and losing which event it was. In both branches, entering the planet map goes through MainDeferredAction(model, planetModel, 2). What the integer selector means inside MainDeferredAction is unclear from here, and I need to check it against that class before relying on it. I also pass destination.eventCode as activityCodeOverride so the event detail still shows the right activity. For purchases, onOpenDetail navigates to PurchasedAdventureDetail(detail.gameId). That destination already shares ExperienceNavigationDetail with ExperienceDetail.

Some edge cases need care. The event branch keeps its DisposableEffect, so the ribbon and join prompt are still restored on dispose. The purchases branch loses the restore that used to run in its onBack, and nothing there restores them when it leaves composition. That needs a look: the restore should probably move into the screen or an effect, rather than the ribbon being left hidden. The same goes for popBackDest. Nothing in the event branch posts to it any more, so I need to confirm that back handling for that destination still pops the right entry. The RoutePlayback trailing lambda now accepts a nullable GameDetail. ExperienceSummaryPage in the ActivitySummary branch takes positional arguments, so the order of planetModel and eventCode must match its declaration.

Other things still need checking. Every other use of the old local name needs updating, and I need to confirm that the PrivacyPolicyScreen, UnreadCommentsScreen and ExperienceNavigationDetail parameter names match what is declared. MainDeferredAction is already called elsewhere with a selector, so it should accept these argument shapes, but I still need to verify that for a destination and for a planet model. Whatever refresh and delete handling used to run through onRefresh and onDeleteSuccess now has to live somewhere else. I should confirm that the detail page or its view model handles it.

A test should pin down the wiring. From the event game session branch, opening the summary should land on that event's summary. From the general detail, it should land on ExperienceSummary. Selecting a purchase should navigate to PurchasedAdventureDetail with that purchase's gameId. ReviewAuthor should forward userCode as authorCode. Screens under this host should read LocalVideoUseTextureView and LocalScreenBackdropHeader as true. A check that the ribbon and join prompt come back after leaving purchases would also catch the lost restore.